The dishes list screen works, but its code is hard to read and easy to break. Listener callbacks use placeholder parameter names like arg0 and arg2. The side menu's drag mode is a bare number explained only by a comment. A local variable named first hides the field that controls the category spinner. There are throwaway temporaries, clumsy boolean toggles, and an inner holder class nothing seems to use. I want this tidied so the next person can follow it safely, with no change to what users see or to how the screen behaves.

Today the screen works, but several spots read badly. The category spinner's onItemSelected and the list's onItemClick take arg0, arg1, arg2, arg3, and onNothingSelected takes arg0. So category_selected = arg2 and items.get(arg2) only make sense once you remember which argument is the position. The side menu is built with new MenuDrawerManager(this, 1), and only a comment says that 1 is a drag mode. In setMenu, a local boolean first is read from the "first" preference. It shadows the field first that the spinner listener uses to skip the initial selection callback. The comment even admits the shadowing. Anyone editing setMenu later could easily mix up the two.

The plan is a pure rename-and-simplify pass. The callbacks get their conventional names: parent, view, position, id. The drag mode uses the library's named constant, MenuDrawer.MENU_DRAG_WINDOW, which needs an import of net.simonvt.widget.MenuDrawer. Before relying on it, I need to confirm that this constant really has the value 1 in the version of the drawer library we build against. Otherwise the drawer's drag behaviour changes quietly. The preference-backed local becomes firstLaunch, and its comment now says why it is separate from the spinner's flag rather than apologising for the shadowing. I'd rather rename the local than the field, because the field is used inside the anonymous listener and the constructor flow, and renaming it would touch more code for no gain.

The small redundancies go too. The split declaration of updated in checkLastUpdatedSearch and of url in onItemClick each becomes one initialised declaration. The four String msg = label copies before each Toast are dropped, and label is passed directly. builder3 and alert3 become builder and alert, since there is no builder1 or builder2 nearby to tell them apart from. fav = fav?false:true and search = !search?true:false both become plain negations, which give the same result. In the query-text handler, newText.toString() loses its toString. newText is probably already a String, and the filter takes a CharSequence, so the filtered text is unchanged.

The inner ViewHolder class, with its dish image, progress bar, name and icon fields, looks unused here. It is a non-static, package-visible inner class, though, so I still need to search the project to make sure no adapter refers to Dishes.ViewHolder before deleting it. If something does use it, it stays.

Edge cases are mostly about not changing behaviour by accident. The spinner's first-call skip must still read the field, not the renamed local. The drawer must still peek once and then store false under "first". The delete/activate confirmation dialog keeps its title, message, cancelable flag and buttons. onItemClick still reads the id at the clicked position, for both the url and the "id" extra. Nothing else in the file needs to change, as far as I can tell.

A test should pin the behaviour these names guard. On a fresh preferences state, the drawer peeks and "first" ends up false; on a second launch it does not peek. The spinner's first automatic selection leaves category_selected and the filters untouched, while a later user selection updates category_selected to the chosen position. Tapping the favorite button twice returns fav to its starting value and swaps the drawable each time. Clicking a row starts the detail screen with the id of that row.